ServiceSupplier's invoke switch mixes unrelated suppliers under one variant number. Some branches are app-level defaults: the empty actions screens remember, the blank default of ServiceHolder's local, and the ManageTags destination serializer. The rest are library-style locals and lazies. This makes the class hard to read and change. Separate the app's suppliers so each group reads on its own.

Today ServiceSupplier.invoke dispatches on this.variant across many cases. Four of them belong to the app itself rather than the shared locals and lazies. Cases 0 and 5 return Unit.INSTANCE and serve as the empty actions screens remember. Case 13 builds a new BlankModel, the blank default of ServiceHolder's local. Case 23 builds the serializer for ManageTagsDestination under the serial name "com.talvilin.ui.navigation.TagsDestinations.ManageTags". I take those four out of ServiceSupplier and put them in a separate supplier that keeps the same variant numbers. I could have split every case into its own class instead, but keeping the numbers means each call site only has to change which class it constructs, not the number it passes.

The serial name string must stay exactly the same, or values encoded earlier stop matching. The remaining cases in ServiceSupplier, such as 1, 12, 14, 22 and 24, stay as they are. Every place that still builds ServiceSupplier with 0, 5, 13 or 23 has to be pointed at the new supplier, and I still need to find them all. A test should check that each of the four numbers returns the same kind of value as before, and that the ManageTags serializer keeps its serial name.